On this training countdown screen, pausing and then continuing quickly can leave the old countdown running next to the new one. Two timers then update the display, and the whistle and voice at the end can play twice. Pausing or canceling right before zero can also still trigger the end-of-countdown sounds. Each resume should leave exactly one countdown, and a paused or canceled one should never finish.

Right now every call to start() builds a fresh CountDownTimer from timeRemaining, ticking every 100 ms, and holds it only in a local variable. Pause and cancel never touch the timer. They only set isPaused or isCanceled, and the timer stops itself when the next tick sees a flag. If continue is pressed before that tick, the flags are probably already cleared again, so the old timer never stops and two timers run side by side. onFinish also checks neither flag. So if the user pauses with under one interval left, the timer can reach onFinish with no tick in between and play the whistle and voice anyway.

I'll keep the flag scheme the comments describe and not rework pause and cancel to stop the timer directly. I'll hold the timer in a field and cancel any earlier timer before start() makes a new one. I'll also make onFinish return early when either flag is set. The same pattern exists in the other Clase activities, so they get the same fix. A test should check that pause followed by an immediate resume gives one finish with one whistle, and that pausing in the last tick gives no sound.